The status helper behind the map screen's state toolbar has a name that says nothing about its job. It shows downloading, downloaded, no-connection and no-data text under the date-range toolbar. Give it a name that describes that role, so the map fragment and the fleet list screens read clearly. Behaviour must not change.

Today MachinesMapFragment imports talrelor.TalreLorStatus and keeps it in the lateinit field stateToolbarController. It builds it in the layout setup, after it applies the bottom margin to the stateToolbarLayout RelativeLayout, passing the context and that layout. The class name is unclear, and readers have to open the class to learn that it only drives the statusTextView text and color. I am moving the class to the daterangetoolbar package as DateRangeToolbarStatus, keeping the same constructor and show/reset methods. That way this fragment only needs its import, field type and constructor call changed, and I am not touching the logic.

The fleet users and machines list fragments use the same class, along with the ui.talrelor toolbar, listener and type, so they change in step. Names such as stateToolbarController, talreLorController and ViewIds.talreLorLayout stay as they are for now. A test should confirm that the map screen still builds and that each status shows the same text and color as before, including the warning color for no connection.